GameConfig reads the packaged channel and extra info through classes with unclear names: a class `g` with a method `a`, and a result type `b_2` with methods `a()` and `b()`. Nobody can tell what these calls do or where they come from. I want GameConfig to use the real, named channel-reading API directly, so the channel lookup is readable and maintainable. The existing fallback behaviour must stay the same.

Right now findChannle starts from "10001", overrides that with the DEFAULT_CHANNEL meta-data when it is present, and then overrides again with `g.a(context)`'s `a()` value if that call returns non-null. findExternInfo returns `b()` from the same call, or null. These opaque names are probably thin wrappers around, or renamed copies of, Walle's channel reader. I will point both methods at `WalleChannelReader.getChannelInfo` and use the result's `getChannel()` and `getExtraInfo()`. A new local wrapper would add another layer to keep in sync, so I am calling the library directly and avoiding that.

The precedence has to stay exactly as it is: a non-null ChannelInfo wins, then meta-data, then "10001". A null context still skips the whole block. findExternInfo still passes the context straight through and returns null when there is no channel info. I will update the Javadoc and the inline comment so they name getChannelInfo instead of g.a. The Walle dependency needs to be on the build classpath. Any other code that uses the `c.c.a.a` classes still needs a look before those classes can be deleted. Tests should cover all three precedence levels and the null extra-info case.